Every presenter built on SPBasePresenter has to cast its `model` field to `ShopApiService` before each API call and import that type just to do so. This is noisy and repetitive. A wrong cast would only fail at runtime. Presenters should be able to call service methods on `model` directly, with the compiler checking those calls.

Right now presenters such as SearchCouponPresenter, ModifyPwdPresenter, SearchPresenter and SwitchStorePresenter write `((ShopApiService) model).someCall(toRequestBody(params))` and pass the result to `observeCall` or `request`. The cast exists because `model` is declared in the base class with some type more general than ShopApiService. So each presenter repeats the cast, and a mismatch would surface as a ClassCastException at runtime. BaseUserLoginPresenter in RegisterInfoPresenter follows the same pattern, so it probably derives from the same base.

I plan to fix the declaration in the base class, either by typing `model` as ShopApiService or by giving the presenter base a type parameter. After that, every call site can drop the cast and the now-unused import. Other subclasses that rely on `model` being some other type still need a look. So does every place that assigns `model`, to confirm it is always a ShopApiService. The cases with no store, which return an empty `BaseResponse` without making a call, are unaffected. The main check is that the project compiles and that each presenter still issues the same service call with the same parameters.